GameScreen keeps a public counts array as a field, but it only matters while a level is being set up. Keeping it around as object state suggests it is used elsewhere and leaves stale data between levels. Confine it to level setup. Also fix a misplaced comment about disposed objects in the draw routine.

Right now counts is a public int array field on GameScreen. The level-loading method reassigns it to a fresh five-element array each time, passes it to LevelData.fillLevel, and then loops over it to set Lucsky.enemiesLeft and presumably build the enemy set. After that it looks like dead state. If it is only read there, a local variable in that method expresses the intent better and stops the field from exposing per-level numbers to other classes. I still need to search the project for any outside read of GameScreen.counts before removing the field, since it is public.

In the draw method, the comment "A disposed object has no image left to draw" sits above slider.draw, but it describes the check on enemies[i].disposed in the loop that follows. I'll move it down to sit above that loop. No behaviour changes. A quick check that levels still load with the same enemy counts is enough.